Registering a worker no longer compiles against the shared base classes. The registration details view model still calls result handling and navigation with argument names the base view model and Screen.Activity no longer accept, and it reads countries as repository properties. It also treats every success value as non-null, though a success can now carry null. The flow should build again, behave as before (location prompt, group lookup error, sign-in, photo and profile update, submission for review), and not crash when a step succeeds with no value. This matters because worker onboarding is blocked until then.

The view model chains several calls through handleResult. It names its callbacks onFailed and onSucceed, while the base view model's parameters are errorBlock and successBlock. Other view models have drifted the same way, using onSuccess, success, error and onError. Navigation has the same problem. Screen.Activity is built here with cls, paramKey, onResult and cleanStack, but it now takes activity, screenName, result and finishCurrentScreen. Elsewhere I can see nullStack being replaced by finishCurrentScreen too. I am aligning every call site on the base's names rather than adding aliases or overloads in BaseViewModel. Aliases would keep several spellings of the same callback alive, and that drift is what broke this in the first place.

The nullability is the real behavioural change. The base hands result.data to successBlock through an unchecked cast, because Success holds a nullable value. Three trailing lambdas here dereference the value: the one reading it.password after createWorker, the one passing it on after signIn, and the one after updateProfile. Each one should run only when the value is present, so I guard them with a null-safe let. When the value is null, the chain now simply stops. I can't confirm from this file whether loading is stopped or the user is told anything in that case, so that still needs a look.

Some other fixes come with it. getCountries and getCountry should call the repository's getter functions instead of reading the countries and country properties. Whether the repository dropped those properties should be checked there. Moving from cleanStack to finishCurrentScreen for the specialization screen may not mean the same thing. The comment above that call still says cleanStack, so it needs rewording, and I need to confirm the new flag closes enough of the registration stack.

For tests, I want to cover four cases. A successful sendPendingForReview should navigate to SpecializationServicesActivity with screenName "specialization" and finishCurrentScreen set. A failed retrieveGroup should stop loading and emit error code 2. A null success from createWorker, signIn or updateProfile should not throw. When location is missing, the flow should open LocationActivity and continue registering once its result comes back.